The click handler on news feed items is built around the ad holder nested in the password dialog class. News360 items, however, carry their own view binder. Tapping one of these items should open the news detail page with the item's icon and link. It should then run the item binder from the lazy view model against the item, just as it does now. The click path should work with the news binder and no longer depend on the dialog class.

Right now ActivityClickListener keeps a PasswordDialogFragment.AdHolder. In onClick it reads the holder's context, feedItem and lazyViewModel fields directly. It hands iconUrl and author, each falling back to an empty string, plus a new ActiveStatus, to NewsDetailActivity.Companion.startActivity. If the lazy view model resolves to a non-null ItemBinder, it calls bindItem. The News360 feed sets each item's viewSet to News360Impl.NewsViewBinder, so the click path should take that binder and not the dialog's holder. I switch the field and the constructor to News360Impl.NewsViewBinder. Because that type lives in the same package, the PasswordDialogFragment import can go. I read getContext(), getNewsItem() and getLazyViewModel() through its getters. The logic stays the same: the null-fallback strings, the null check on the binder, and calling bindItem with the context and the item.

ActiveStatus has to change in the same way, because this listener builds it from the same holder. Its constructor and accessors move to NewsViewBinder too, and its log call becomes PagerTitle.INSTANCE.logError. Whoever constructs ActivityClickListener probably passes a NewsViewBinder now, but that is worth checking. A test should check three things. A click starts the detail activity with the item's iconUrl and author, or empty strings when they are null. bindItem runs with the binder's context and news item when the lazy value is non-null. Nothing is bound when that value is null.